The favorites code in the list activity passes a bare 0 as the mode when it opens the app's shared preferences. This hides what the argument means and is flagged by lint. Use the named constant so the intent is readable, without changing how favorites are stored or read.

Right now addToFav and removeFromFav each call getSharedPreferences(getPackageName(), 0) and then read "FavoriteVideoIds". The 0 is the private mode, but nothing in the code says so, and lint warns about the raw number. The same cleanup is going into BaseActivity's showRateDialog, which switches to Context.MODE_PRIVATE. It is also going into player, where the SDK check uses the named HONEYCOMB_MR2 code instead of 13. So I'm making this class match. I'll use Activity.MODE_PRIVATE here. It is the same constant inherited from Context, so it makes no difference at runtime, and the Activity import probably already exists, though I should confirm that before compiling.

Behaviour has to stay exactly the same. The same file name and the same key are used, and the existing quirks stay as they are: an id added twice is prepended twice, and removal strips every occurrence. There is no logic to test here beyond confirming that favorites saved before the change are still read afterwards. A quick add-then-remove round trip on a device would pin that down.